Two problems show up on Home. The "create map" chooser offers centre-surround and ring map types that the editor cannot build, so users can start maps that don't work. Worse, deleting a single map from its item menu can also delete maps that belong to a folder, whenever that folder happens to have the same id as the map. Only the chosen map should go to the recycle bin. The Home tests should cover both cases.

When a Home item is deleted, HomeViewVM builds its list of cells with getAllFileAndMind(data) before it queues the removal task. It does this whatever the item's type is. For a folder that is right, because the folder's whole subtree has to go. For a map, though, the lookup probably runs on the map's id as if it were a folder id. Maps and folders seem to draw ids from separate sequences, so a map and a folder can share a number. Deleting the map then sweeps up that folder's children too. The fix is to expand the subtree only when data.type is MindHistoryCellType.File, and to use a single-element list holding just the map otherwise. I prefer this to making the lookup itself type-aware, because it keeps folder deletion exactly as it is. The separate create-menu problem lives in MindItemSource, which still returns rows for AROUND_CENTER and RING_CENTER. Those two groups should be dropped.

For the chooser test, I'll collect the texts under MainTabActivity.tabHost after tapping create. I'll assert that neither the Create_Map_Group_Around string nor the Create_Map_Group_Ring string appears.

For deletion, I need a real id collision. I'll store "Scrap notes", then call createMindFile repeatedly until the folder id reaches the map's id. The loop can overshoot if the two sequences don't line up, so an assertEquals on the ids guards against that. Next I'll give that folder a child map, "Kept plan", through saveMindFileChilds. After deleting "Scrap notes" through the UI, the test checks three things. "Scrap notes" must leave the list and be in the deleted-map list, and "Kept plan" must still be in getMyMindList.